The Qihoo payment info class is very hard to follow. Its field and accessor names (price, currency, subject, token, appKey and so on) do not match the values they hold. Several getters and setters also read or write a different field than their name suggests. To work out what reaches each pay-screen key, you have to trace every setter through to a crossed getter. I want the class and its callers to read plainly, with each value named after the pay parameter it feeds. The intent delivered to the pay screen must carry exactly the same values as today.

Right now QihooPayInfo keeps a dozen string fields whose accessors are crossed. setPrice writes extra and getPrice reads it back. setCurrency and getCurrency go through notes. The notifyUrl accessors go through appKey, setDescription writes currency, and getSubject reads it. setAppKey writes subject, and setUserId writes price. setNotes and getNotes, together with getExtra, all use the notifyUrl field. In QihooSdkManager, buildPayInfo calls these setters with values whose comments say something else: the price goes into setProductName and the app name into setPrice. buildPayIntent then reads them back through the matching crossed getters into bundle keys like amount, product_name and app_user_id. The result is correct only because each crossing cancels out.

When I trace it end to end, the bundle gets the following. qihoo_user_id is the uid, amount is the method argument, and product_name is "item". product_id is "100", notify_uri is the status URL, and app_name is "qihoo". app_user_name and app_user_id come from userInfo, and app_ext_1 is "1". Both app_ext_2 and app_order_id carry the generated millis-plus-random order id, because getExtra and getNotes read the same field. That mapping is what I must keep.

I could fix each getter to return its own field and keep the old names. But names like currency, token and subject still would not describe what is sent. Instead I'll name the fields after the bundle keys: qihooUserId, amount, productId, productName, notifyUri, appName, appUserName, appUserId, appExt1 and appOrderId, each with a straight getter and setter. The argument to buildPayInfo becomes amount, since it is the price. So that app_ext_2 keeps receiving the order id, getAppExt2 reads appOrderId. I won't change what the pay screen sees as part of a rename. The description and userId fields probably end up with no accessors; whether anything else touches them still needs a look.

Beyond this class, both buildPayInfo and buildPayIntent in QihooSdkManager must switch to the new accessors together. The old getters and setters other than getProductName and setProductName go away, so any other caller of the class would break at compile time. I still need to search the project for those. The null handling stays exactly as it is: uid is guarded against a null userInfo, while the getName and getUserId calls read userInfo directly.

A test should build the pay info through buildPayInfo with a known amount and a stub user, then run buildPayIntent. It should then assert every bundle entry against the mapping above, including that app_ext_2 and app_order_id are equal. It should also check that function_code is 1025 and screen_orientation matches the argument. That pins down that the renaming left the output unchanged.